ContactSuggestionsFunction still extends the opaque base class `dic` and types its continuation parameter as `ft3`. Neighbouring suspend lambdas such as FilterContactsFunction already extend SuspendLambda and take a plain Continuation. Because of this mismatch, the class is hard to read and cannot be handled like the other suspend lambdas. It should extend the standard Kotlin SuspendLambda base class and use Continuation for its continuation arguments. Its two variants should keep their current behaviour.

Today ContactSuggestionsFunction extends `dic`, passes arity 4 and an `ft3` continuation to its super constructor, and implements `pu5`. Its `l` method switches on `variant`. Variant 0 builds a fresh copy with `suggestionInput`, `candidates` and `existingContacts` taken from the first three arguments in that order. The default variant assigns `existingContacts`, `suggestionInput` and `candidates` in a different order. Both variants cast the fourth argument to `ft3`, then call `y` with `y8d.a`. The other suspend lambdas already extend SuspendLambda and use Continuation and Unit, so this class stands out.

I want to replace the base class with kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation. The constructor parameter and both casts of `o4` become Continuation. I will keep `super(4, continuation)` and keep `pu5` as the interface. Renaming `l` and `y` to invoke and invokeSuspend, as other classes did, would also mean touching `pu5` and every caller, so I leave that for later. I retype the local `instance` as kotlin.Unit but still read it from `y8d.a`. This probably compiles only if `y8d.a` is a Unit value. That needs checking, along with whether `y` still overrides a method in the new base class.

The assignment order per variant must stay exactly as it is. A test should pin this down: invoke `l` on both variants with distinct arguments. It should then check that each field receives the right argument and that the copy keeps the original `source` and `variant`.